The Repères tab tests wait for the tab's syncing state to end, but that state holds for as long as the result snackbar is on screen. Under the test's controlled clock the snackbar's time doesn't pass on its own. The wait can stall or time out, so the tests are slow or flaky.

Right now `idle(scenario)` only polls `app.waitUntil` until `safeZonesSyncing` on the activity turns false. The tab keeps that flag set while the result snackbar shows. The snackbar's dismissal runs on the Compose clock, and since the test drives `compose.mainClock`, polling alone probably never gets the snackbar's duration to elapse. So `safeZonesSyncing` can stay true until the wait gives up.

I'll move the clock forward inside the polling condition by calling `compose.mainClock.advanceTimeBy(1_000)` before each check. Each poll then pushes virtual time forward until the snackbar times out and the flag clears. I'd rather not advance one large fixed amount once, because the snackbar's length isn't pinned here and a per-poll step adapts to whatever it is. Advancing a little extra after syncing ends should be harmless for the tests that call `idle`, but it's worth checking that none of them assert on the snackbar right after `idle` returns. The doc comment should say that the snackbar's time is run out here. The existing tests that add and list zones already cover the behaviour.